The codebase has a number of misspelled identifiers: isAdiman on MLContext, intitUserInfo, moveTabCurosr and mFolloweredUserFragment in the user info screen, and on the SDK side names such as loginToWinByAccout, fetchMyFouesFeeds, fetchHotestFeeds, getRawardList, fecthCollectFeeds and FeedAPIimpl. They make the code harder to search and read, and the typos leak into the public SDK interface, where callers must type the misspelled method names. The identifiers should be spelled correctly everywhere, with behaviour left exactly as it is.

In the user info activity the typos are private or protected. The admin check calls MLContext.isAdiman(), which returns true when there is a user and its roleType is 2. I'm renaming each to its obvious spelling (mFollowedUserFragment, initUserInfo, moveTabCursor, isAdmin) and leaving the bodies alone, so nothing changes at runtime.

Renaming is better than adding correctly spelled aliases next to the old names. Aliases would double the surface and leave the typos callable. The cost is that every caller has to move at the same time. isAdmin is used in FeedDetailActivity in three places (reply dialog, feed options, comment options) and in the test support helper that waits for admin status after login. On the SDK side, CommunitySDKImpl delegates to LoginAPI/LoginAPIImpl, the feed API and the user API, so the interface declarations, the implementations and the delegating overrides all need the new names. The feed API implementation class becomes FeedAPIImpl, matching FileAPIImpl and LoginAPIImpl. moveTabCursor is protected, so any subclass or override probably needs checking, as do any layout or reflection references, though none is expected.

These are public SDK methods, so outside apps calling the old names will break at compile time. That seems acceptable for a cleanup like this. A test doesn't need to pin new logic. The existing test support login flow, which idles until isAdmin() is true, should still pass, and the project should compile with no remaining references to the old spellings.